When a query maps an embedded id member, the id is still added to the mapping as a selected element, unlike other embedded members. It should only be tracked so that a merged location can re-point it. It should not be selected, so the generated query stays correct.

In QueryMapper3 there are two places where the mapper resolves an id member, and both end up calling mapping.addElement(result) when embedded is true. The comment near line 275 even notes that the embedded id is "still added as an element here, unlike the other members." In the column path, non-embedded results go through addColumn, while embedded ones fall to addElement. So an embedded id becomes a real selected element. That probably causes duplicate or misplaced columns, because the owning query already selects it.

What the embedded id actually needs is to be known to the mapping as an alias, so that when locations merge, its alias and label get re-pointed. I'll switch both sites to mapping.registerAlias(result) and update the comment to match. I should confirm that registerAlias exists on the mapping type and that it does what I expect. I should also check whether anything later counts on the embedded id being present in the element list. A test should check that an embedded id does not appear in the selected elements and that it still follows a merged location.